Right now any app on the device can send the push-message broadcast, and our screens show whatever message it carries. Push messages should be accepted only from senders that hold our app's signature-level push permission declared in the manifest. Broadcasts from other apps should be ignored, so users see only messages that come from us.

In BaseActivity, mPushReceiver is registered for the "com.zalravan.hssb.student.sbpremium.PUSH_MESSAGE" action. On UPSIDE_DOWN_CAKE and later it uses Context.RECEIVER_EXPORTED; on older versions it uses the plain two-argument registerReceiver. Neither branch names a broadcastPermission, so the system delivers the intent from any sender. Switching to RECEIVER_NOT_EXPORTED is not an option. The real sender probably lives outside this receiver's reach, and that flag does nothing on older versions anyway. Instead I use the overload that takes a broadcastPermission and a null scheduler, in both branches. The exported flag stays on the newer branch.

I will keep the permission name in a public static constant on BaseActivity so tests and other code can refer to it. The manifest must declare that permission with signature protection, and our legitimate senders must request it. Both still need checking. The test should send an ordered broadcast with a message extra and expect no dialog. It should then grant the permission through the Robolectric shadow, send the same broadcast again, and expect the message text to appear.